On Linux, the program does not exit after the user-data dialog has been shown, whether the user confirms or cancels it. The process keeps hanging around. It should end normally once the experiment finishes or is cancelled, as it does on other platforms.

When userData is set, run() calls userData.showDialog() and uses the result right away to decide whether to cancel with CANCEL_NOSAVING. On Linux the dialog window is probably only hidden when it closes, not disposed. AWT keeps its event dispatch thread alive while any displayable window exists, even an invisible one, so the JVM never exits on its own. I could change the dialog class to dispose itself, but that is a different file and its Linux-specific hiding may be deliberate. So I'll stay in run().

I'll store the result of showDialog() first. Then I'll go through Window.getWindows() and dispose every window that is not visible, and only after that check the result. Doing the cleanup before the check matters, because the cancel path returns early and also needs it. Visible windows are left alone. Disposing an already disposed window should be harmless. A test should confirm the process exits on Linux both after Ok and after cancel.